In the Facebook sign-up call of the onboarding screen, the local variable that holds the serialized Facebook payload (player data, device, friend list) is named `str_visibility`. That name has nothing to do with what it holds and makes the sign-up request hard to read. Rename it so it clearly describes the graph data being sent, without changing behaviour.

Right now `SignUpCall` builds `json_facebook` from `FbData`, the string "Android" and `friendslist`. It stores the result of `String.valueOf` in `str_visibility` and replaces every "&" in it with a space. The same variable is then passed through `Utilities.encodedString` as the `graph_data` query parameter. The name "visibility" is unclear here, and it probably makes a reader think of view visibility in an Activity. I'm renaming it to `graphData` so it matches the `graph_data` parameter it feeds.

This is a pure rename inside one method. The declaration, the assignment, the null check, the replace and its single use in the URL string all get the new name. Nothing else changes. It stays null if the JSON building throws, just as before. I'm leaving alone the other names (`json_facebook`, `signUp_url`) and the odd way "&" is replaced. Fixing those would go beyond a naming cleanup. No new test is needed, since the logged sign-up URL should be the same before and after.